The SLD binding writers in this package are littered with trailing "// sld10" marker comments on imports, fields, constructors and marshalling calls. They carry no meaning for readers today and add noise to every line that does real work. At least one marshaller in the package also still sits on an older marshalling base and context types that its siblings no longer use. I want the writers to read as ordinary, uniform code on one common base. None of this may change the XML they produce: element order, nesting and rule output must stay exactly as they are.

TripleChoiceWriter extends AbstractMarshaller<PolygonSymbolizer>. Its writeContent first calls marshalBaseType and, only if that returns true, marshals four getters under named SLD elements. It then loops over getRules() and hands each CssParameter to itemMarshaller, in list order. initialize() resolves itemMarshaller through getTypeMarshaller with SldTypeConstants.cssParameterType, and marshalTypePrivate casts the object and delegates to writeContent. Almost every one of these lines ends in a "// sld10" comment. The comment says nothing about what the line does, and it appears on some lines of a method but not others, so it is not a reliable grouping either.

The need is cleanup, not a fix. The markers clutter the file, and SelectorWriter and UserStyleMarshaller carry the same pattern, so I strip them across the package in one pass. FeatureTypeStyleMarshaller is the odd one out. It still extends AbstractTypeMarshaller and takes MarshallerProvider, BindingContext and SldSchemaTypes, with its own shouldWrite and writeChild helpers. It needs moving onto AbstractMarshaller, TLcdXMLSchemaBasedEncoder, ILcdXMLDocumentContext and ILcdXMLTypeMarshaller, with its rule marshaller resolved the way the other writers resolve theirs. Other files in the package probably need the same treatment, and I still need to check which.

For this file I only delete trailing comments. I considered also renaming parameters to one style across writers, such as aObj/writer/containerContext here versus symbolizer/writer/context in UserStyleMarshaller. I decided against it because it widens the change without making anything clearer. I also leave the Javadoc and inline comments alone, since those are real documentation.

The element pairings stay exactly as they are. getFill goes under geometryElement, getStroke under fillElement, getGeometry under strokeElement and getOpacity under perpendicularOffsetElement. The inline comment says the provider and setter use the same pairing for the first three. The pairings look surprising enough that they deserve a separate review against the schema and the reading side. Changing them here would mix a behaviour change into a cosmetic one, and the task says output must not move.

For edge cases, the existing constraint that itemMarshaller is null until initialize runs stays as it is. Calling writeContent before initialize would still fail on the first rule, and an empty getRules() list would not touch it. When marshalBaseType returns false, nothing after it is written, and that short-circuit remains. Because only comments change, nothing new can go wrong at compile time in this file. The FeatureTypeStyleMarshaller migration is where the real risk sits: its constructor drops the SldElementBase supertype and the SYMBOLIZER type name arguments. Whatever registers that marshaller must still associate it with the right schema type, and I need to look at that registration.

A test should pin the serialized output of TripleChoiceWriter for a PolygonSymbolizer with fill, stroke, geometry, opacity and two or more rules. It should check that the named children come out in the current order under their current elements, and that the rules follow all of them in list order. A second case should confirm that nothing is written when marshalBaseType declines. The same kind of golden-output check for FeatureTypeStyleMarshaller before and after the base-class move is the one that actually guards against regressions.